The Robolectric activity tests for feedback after a call, report invalid, report abuse and contact verification each carry their own private copy of the same waitFor polling loop. Each also logs in through the search-result test helper Listings.logIn("1001", "AR1001", "F"), although all they need is a logged-in member. This duplication makes the tests harder to keep in step, and it ties unrelated screens to the listings package. The tests should share one wait helper and one login that takes only the member's id. Their behaviour should stay as it is.

Today FeedbackAfterCallActivityTest defines a private static waitFor(BooleanSupplier). It loops until a 30 000 ms deadline, idling the main looper through shadowOf(Looper.getMainLooper()). It returns when the condition holds, sleeps 50 ms between checks, and throws an AssertionError saying "not done within 30 s". The same body is copied into ReportInvalidActivityTest, ReportAbuseActivityTest and ContactVerificationActivityTest. The only difference is that the report-abuse copy's message talks about the server. Every one of these tests logs in through Listings.logIn with three arguments, which borrows a searchresult helper for screens that have nothing to do with listings.

I want a shared helper in com.telmelia.android.activities, next to JS and TestServer. It would be a Screens class with a static waitFor and a logIn that takes just the member id, "AR1001". Each test then statically imports Screens.waitFor and calls Screens.logIn. The other option would be to keep Listings as the common home, but that would leave the package coupling in place. It also probably exposes more parameters than these tests care about. I have to check that Screens.logIn sets up the same session state as Listings.logIn did, so the lookup repository waits and the server calls still see member 1001. CasteNoBarCalTest uses the return value as a JsonObject, so logIn should return the member.

In this file I can then drop the BooleanSupplier import and the Listings import. shadowOf is still used for ShadowActivity, so it stays. The Looper import may now be unused, so I need to look at that. No new test is needed. The existing assertions on the tracked reportee checksum, reason and option pin the behaviour down, and they should pass unchanged with the shared waitFor keeping the same 30 s bound.